Several names in the solitaire game class say something other than what the code does, which keeps misleading anyone reading or testing it. The field called score actually holds elapsed play time. The method called isWon only reports that the board is at rest. hasMoreCards on the stock is true when every card is on the foundations. The hint check and flag really drive a debug auto-win. Assorted leftovers such as redundant parentheses and a needless loop also clutter the code. Make the names and comments match behaviour, with no change to gameplay or saved data.

The field score is added to by delta on every update. It is passed to drawTimer, used as the clock for the 300-unit key hold and the 400-unit double tap, and kept as the smaller value in bestTimes. Nothing about it is a score. The draw code even declares a local called score for the real points value in stockMode 2, so two different quantities share one word. I'll call the field elapsedTime and the local points. I'll do the same for finishDelay. It starts at screenHeight and is only passed to Section.adjust, so it is a maximum pile Y, and maxPileY says that.

isWon returns true only when no peg is animating, the animator has reached its target and the pending queue is empty. That is an idle check, and the test helper settle already waits on it as "the board at rest". It becomes isIdle, and the loop body can test deck.pegs[i] directly. Stock.hasMoreCards counts cards across the slots and is documented as "every card lies on the foundations", so holdsAllCards fits. checkHint does nothing with hints. When debugWinEnabled is set and a key is down, a fresh press of key 256 sets debugAutoWin, which isCompleted consumes once. The method becomes checkDebugWin, the flag becomes debugWinEnabled, and the empty else-return collapses into a single if.

Some smaller names also mislead. dropCards(animate) drops at the animator's position when the flag is true, which means immediately, not animated. In autoPlay, columns[4] is the tableau. In tryAutoMove, columns[0] is the foundations, and fromRow is only a default handed to canMoveTo, so I'll call it defaultRow. The refill in gameType 7 pulls from columns[3], and reservePeg describes that better than wastePeg. tryAutoMove also reads heldCards.top().row a second time even though peg already holds that value, so I'll use peg.row. The comment on the 1536/2560 offsets should point at Slot.dropAt, which uses the same offsets, and not claim they match the card drawn behind.

Then the cosmetic cleanup. The game 4 / game 7 speed branches fold into one condition. The drawPanel call loses its "0 + 0" arguments, and array indices lose their extra parentheses. localException becomes e. I'm removing the loop that nulls out columns because the field initializer already creates a fresh Section[8] full of nulls. That holds if this code runs in the constructor, which the surrounding setup suggests, but I'll double-check there is no second caller that would rely on the reset.

Renaming public fields ripples outward. CardGame's win screen formats the score field, Overlay reads and writes it in record 2, and KlondikeTest and SaveTest assert on it. All of them must move to elapsedTime, and Overlay's format comment should say elapsedTime. The record layout itself has to stay exactly the same, with an int in the same position, so saved games from before the rename still load. The Cards helper has to call isIdle. Anything else referring to hintEnabled or hasMoreCards probably needs a search as well.

No behaviour is meant to change, so the existing tests are the check. KlondikeTest should still find bestTimes[0] equal to elapsedTime after a win. SaveTest should still round-trip the time value 12345 and keep the resumed time within 3000 of the saved one. The settle helper should still block until the board is at rest.